In removeValues, the local boolean that records whether a filled cell was found shares its name, fieldSet, with a group array elsewhere in the class. The doc comment even has to warn that the local shadows that array. This makes the method harder to read, and a later edit could easily touch the wrong variable. The local should get its own distinct name, with the comment simplified to match. Behaviour must stay the same.

removeValues takes values out of a solved grid in the shuffled order of elements. On each attempt it resets every cell, then advances start until it finds a cell whose isSet() is true. The flag driving that scan is a local boolean named fieldSet. The doc comment says it shadows a group array of the same name, so inside this method any reference to fieldSet means the local. That works, but a reader has to keep the shadowing in mind, and the comment has to warn about it. The cause is purely the naming collision.

I'll rename the local to fieldIsSet. That name still reads as "the cell at x, y is set", and it no longer hides the array. Renaming the array instead would ripple into every other method that uses the group array, and I'd need to check each of them. Keeping the local's scope tight is the smaller, contained fix. Every use sits inside this method: the declaration, the reset before the scan, the while condition, the assignment from field[x][y].isSet(), and the later if (start<numberOfFields && fieldIsSet). The trailing comments that echo those conditions should follow too, so they stay accurate. The doc comment drops the shadowing note and just says what the flag means.

Logic, bounds and control flow don't change, so behaviour should be identical. I'll confirm the group array isn't referenced anywhere in this method, because after the rename it would become reachable here. A test generating puzzles from a fixed seed should produce the same grids before and after.